The map tab tests no longer match how the screen recovers when the 2GIS key is missing: they press a separate retry button, while recovery is meant to go through the screen's general "Обновить" refresh, which should reload the route list as well and clear the missing-key message. The sign-in test also taps "Карта" before the tab has appeared. The tests should pin the intended recovery path and stop racing the UI.

In the missing-key scenario the test currently sets a valid key on the fake server, taps "Повторить" and only waits for a WebView to appear. That checks that the map comes back, but not that the intended "Обновить" action is the way back, that the "Ключ 2ГИС" notice goes away, or that the routes are fetched again. Separately, the fleet test taps "Карта" right after signIn. If the tab is not rendered yet, that tap can miss, so I add a waitFor on "[Карта]" first. The brackets probably mark a tappable element in the screen text, which still needs a look.

To show that the refresh does more than retry the map, I count the server requests ending in "/courier/routes 200" before tapping "Обновить" and assert the count is higher afterwards. Counting is sturdier than asserting an exact total, because earlier loads or polling may already have added requests. After the WebView appears I assert the screen no longer mentions "Ключ 2ГИС". The rest of the flow stays as it is: bridgeReady, then an error message, then the "не загрузилась" text.